The attribute classes use unclear hook names: `readFrom`/`writeTo` for the per-class field serialization, and `accept3` for visitor dispatch. Anyone adding a new attribute type has to guess what these names mean. Rename them so the purpose is plain from the name, and keep behaviour unchanged.

Today each attribute subclass, such as ColourAttribute, overrides `readFrom` and `writeTo`. Each override first calls the super version and then reads or writes its own field, here one int `value`. Dispatch to a ShapeVisitor goes through `accept3`, which just calls `shapeVisitor.visit(this)`. The names are the problem. `readFrom`/`writeTo` do not say that they handle only this class's fields on top of the base fields. `accept3` has an unclear suffix and tells a reader nothing. I'll rename them to `readFields`, `writeFields` and `acceptVisitor`.

The method bodies stay identical. The super-call order also stays the same: base fields first, then the subclass field. That order matters, because the stream would shift otherwise. This is a cross-cutting rename. Every base class, such as TslAttribBase, AdeskAttribBase, StBaseAttrib and SysAttribBase, has to be renamed along with the other attribute subclasses. So do the callers that drive serialization and visiting, which I still need to find. Doc comments that mention the old names need updating too. A missed override would fail to compile under `@Override`, which helps. Tests should round-trip each attribute, write then read, and check that the values and the visitor dispatch are unchanged.